Sharing a micro event through the socket fails. Events without a content file, such as micro events or events whose source data has no File entry, cannot be turned back into JSON. Building their JSON throws instead of producing output. Serialising any event should work, and an event with no content file should simply come out without a file section, the same way a missing thumbnail already does.

When TWEvent builds its JSON, it reads this.eventContentFile into a local and dereferences it at once for fileTag, fileType and _id. For micro events, and for events loaded from JSON with no File entry, that field is null. The result is a NullPointerException, and the surrounding JSONException catch does not handle it, so the exception escapes. A comment above the EventType put even states that eventContentFile must be set, and a later comment calls the content file mandatory. Both are wrong about micro events. The thumbnail block just below already checks for null before writing its "File"-style object. I will use the same guard for the content file: add the "File" key only when eventFile is not null. I considered emitting an empty or placeholder object, but the thumbnail precedent argues against it, and a fake Url or Id could confuse whatever reads the JSON back. I also need to fix both comments. fileType and hierarchyType are still required.

A test should cover the round trip. Take a micro event (id 1006 in the socket fixture), call getJson, feed the result to TWEvent.getEventFromJSON, and check that the name survives. That proves serialisation no longer throws, and probably that the parser accepts a missing File key. The parser side still needs a look if it fails.